The conference message screen still reads its message-code tables and the meeting app type from the old shared constants class. The rest of the app (the response parser, the message requester, app bootstrap) is being moved to the newer shared constants holder. Until this screen moves too, it keeps the old class alive and risks drifting from the values everything else uses. The conference screen should take every code set and the meeting app type from the same holder as the other callers. Session ids, status queries and mark-as-read behaviour must not change.

Today ConferenceMsgActivity imports com.sellelor.uc.base.common.Constants and uses it in four places. The method that picks the latest conference message builds a statuses array from confInviteActionCodes followed by confInviteCodes. A host queries with the action codes only, and everyone else queries with the combined array. toMessageId and the background task both build a session id with Message.makeSessionId(Constants.MEETING_APP_TYPE, (int) eventId). The mark-as-read cases 34, 35 and 36 pass confInviteCodes, confSummaryCodes joined with confUploadCodes, and confChatCodes to updateStateBelow with state 4.

The need comes from the wider migration. ResponseParser, MessageRequester and AppBootstrap are switching their imports and every reference to Constants2, for meetingAppType, presenceOffline, maxSize, clusterCache, versionInfo, configServerHost and the URL builders. This activity is one more caller of the old class. I want it on the same holder so that only one source feeds the conference code sets and the session id. I also want it migrated before the old class goes away.

The one spot that is more than a rename is the app type. This file spells it MEETING_APP_TYPE, but ResponseParser already calls Constants.meetingAppType and moves to Constants2.meetingAppType. So the old class probably exposes the same value under two spellings. I use the camel-case Constants2.meetingAppType so this file agrees with the parser. It matters because a search result's content in the parser and this activity's session id should come from the same makeSessionId call with the same app type. I should still confirm in Constants2 that meetingAppType holds the value MEETING_APP_TYPE did. I should also confirm that confInviteActionCodes, confInviteCodes, confSummaryCodes, confUploadCodes and confChatCodes exist there with identical contents and order. Otherwise queries would silently match a different set of message states.

I keep everything else as it is. The statuses array still puts action codes first and invite codes after them, as the comment above it describes. Both session-id paths keep narrowing eventId to int, so only its low 32 bits are used. toMessageId and the inline sessionId in the task stay consistent with each other. Case 35 still concatenates summary and upload codes with ArrayUtils.addAll. The fall-through in the switch and its comment are untouched. I am not folding the inline sessionId into toMessageId either. That would be a separate cleanup, and this change should be a pure reference swap.

Other callers of the old class that I am not touching in this file still need a search. The end goal is that nothing imports Constants, and a leftover reference should fail the build once the old class is removed, not drift at runtime. Comments mentioning the old name should be updated where they describe these fields, as AppBootstrap and ResponseParser do.

A test should pin down a few things. makeSessionId with the app type from Constants2 must return the same id as before for a given eventId, including one larger than an int. The non-host query must receive the action codes followed by the invite codes in that order, and the host query only the action codes. Cases 34 to 36 must update the same code sets to state 4 as they did before the move.